The ad config model AdCodeIds imports Gson's SerializedName under the unrelated alias ActionCallback. Readers have to chase the import to learn that the field annotations are JSON name mappings. The class should use the real annotation name so its intent is obvious, with serialization unchanged.

Today AdCodeIds imports com.google.gson.annotations.SerializedName as ActionCallback. Its six private String fields use that alias: interstitialCodeId, preAdCodeId, excitingAdCodeId, bannerCodeId, minAdCodeId and sdkAppid. ActionCallback reads like a listener type, not a serialization key. The same alias is used to mean LifecycleEventObserver in ResumeObserver, so one name points to two unrelated things across the codebase. Sibling models use other aliases such as oO0oOo0O and SerializedKey for the same annotation. I am dropping the alias and writing @SerializedName directly. I am not picking a better alias, because a plain import is what anyone searching for Gson usage will look for.

This is purely a rename at the source level. The JSON keys in the annotation arguments stay exactly as they are, so Gson's field mapping is unchanged. I am doing the same cleanup across the other model classes and ResumeObserver. A test should confirm that AdCodeIds still deserializes each of its six keys into the matching field.